In StoreFragment, the XScrollView field is called xsv_manager, but it holds the view looked up by R.id.xsv_index. VipFragment has the same mismatch. The name suggests a different view from the one actually wired, which makes the code harder to read and search. The field names in both fragments should match the layout id they hold.

Right now StoreFragment declares a private XScrollView xsv_manager. In the view-creation code it assigns it from rootView.findViewById(R.id.xsv_index). It then inflates fg_store into it, hides mFooterView, and turns off pull-load and pull-refresh. None of that behaviour is wrong. Only the name is misleading, because anyone grepping for xsv_index won't find the field that holds it. Changing the layout id to match the field would be the wrong direction, since other layouts or code probably depend on xsv_index. So I'll rename the field instead.

I'll rename the field to xsv_index and update every use in this method. VipFragment declares and uses the field the same way, so it gets the same rename. I still need to search each class for any other references to xsv_manager outside the lines I touch, because a missed one would fail to compile. Behaviour stays identical. A compile plus a quick check that the store screen still shows fg_store content, with no footer and no pull gestures, is enough.